In ProxyInitializer, the helper that finds the online config key is named getPlatformConfigInfo, and its local variable is resId. That reads as if it returns the config value or a resource ID, but it returns a key string. The naming should say what the method actually returns, with behavior unchanged.

Today the private helper reads "umeng_key_name_for_config" from the app's string resources, looked up by identifier in the context's package. If that resource id is greater than zero, the helper returns that string. Otherwise it returns the literal "platform_config_info". The caller passes the result to OnlineConfig.getInstance().getValue. If that gives an empty value, it falls back to R.string.platform_config_info. The method name suggests it fetches the config info, which is what the caller does next. The local resId suggests an integer id, yet it holds a key string. I'll rename the method to getPlatformConfigKey and the local to configKey, which matches the existing doc comment.

This is a pure rename. The lookup order, the literal default and the fallback all stay exactly the same. It fits the other small readability cleanups going in alongside it. Because the method is private, the one call site here is the only thing to update. No new behavior means no new test. At most, an existing test should keep confirming that the default key is used when the resource is absent.